The BlockPositions class refers to the libGDX math helper and array types through short, unclear names (`u`, `a_2`). That makes takeFreeSide hard to read and maintain. It should use the proper libGDX names, matching the rest of the codebase, which is being cleaned up the same way.

Today takeFreeSide works as follows. It collects every side whose entry in `sides` is false into a list typed `a_2<BlockSide>`. It reads the list's size from `free.b`. If that count is positive, it picks an index with `u.c(count - 1)`, marks that side true and returns it. The logic is fine; only the type names are opaque. The other files in this change map `u` to MathUtils and `a_2` to Array, so I do the same here. I change the imports and the two usages and touch nothing else.

I deliberately leave member names such as `free.b` and `MathUtils.c` as they are. Renaming them to size or random would have to match whatever the library exposes under those names, and that still needs a look. A rename-only pass keeps the behaviour identical. A compile check is the real test here. Beyond that, a test could confirm that takeFreeSide returns each free side exactly once and never returns a side already marked taken.